UDPEventReceiver draws compiler and IDE warnings. Stray semicolons sit after closing braces and after an empty catch block, and a final copy of the discovery event exists only to reach it from an inner Runnable. The cleanup should clear these warnings with no change in behaviour.

The receiver thread's class body ends with "};" twice. The empty catch of RemoteException in the discovery listener also ends with "{};". Each of those semicolons is an empty statement or empty declaration, so it does nothing and only draws warnings. In discovered(DiscoveryEvent e), the code copies e into final DiscoveryEvent e1 so the anonymous Runnable can call e1.getRegistrars(). That copy is the old way around the rule that inner classes may only capture final locals.

The project probably builds on Java 8 or later, where e is effectively final. It is never reassigned in the method, so the Runnable can use e directly and the e1 alias can go. That compile assumption still needs checking. I keep the anonymous Runnable as it is and do not turn it into a lambda, so the change stays small. The registrar lookup on a background thread and the host-keyed puts into s_registrars stay the same. No test should see any difference. A clean compile with fewer warnings is the check.